The auto-request retry handling no longer fits the pause signal and retry timer it depends on. The pause signal now notifies listeners through its own pause and resume callbacks, and the retry timer lives in a different package with different method names. Until AutoRequestController follows them, background pausing cannot stop and restart per-placement retries. There is also a separate bug: the convenience constructor that fills in defaults from a bit mask discards the schedule builder the caller passed and uses null whenever the default is not selected. A custom retry schedule therefore never takes effect through that path.

AutoRequestController currently implements PauseSignal.PauseListener through pauseRetries and resumeRetries. It imports RetryTimer from com.fyber.core.util. On resume it walks retryTimers, logs each placement, calls resetInterval and then start. PauseSignal now declares a Listener interface with onPause and onResume, and RetryTimer is used from com.fyber.support elsewhere, for example in MediationManager. So the controller has to implement the new interface and move to the new timer's API. On that API I expect reset and scheduleRetry to match the old resetInterval and start, but I want to check their semantics in RetryTimer before relying on them.

I am keeping the existing pause behaviour: cancel every timer on pause, and on resume reset before scheduling so each timer starts again at its first interval, as the class comment promises. I could keep a bridge to the old listener type, but nothing should register against it any more, so switching outright is cleaner. Other implementers of the old listener, and other callers of resetInterval or start, probably need the same update. That still needs a look across the project.

The constructor bug is independent but lives in the same file. The default-argument constructor checks (defaultsMask & 4). When that bit is set it substitutes DefaultScheduleFactory.INSTANCE. When it is clear it passes null instead of the scheduleBuilder argument. I will pass the caller's builder through and keep the mask semantics rather than switch to a null check, since the mask is how callers ask for defaults. An explicit null with the bit clear still reaches the main constructor as null, exactly as before. Whether the main constructor tolerates that is worth checking.

Tests should pin down three things. First, with bit 4 clear the controller's scheduleBuilder is the one passed in. Second, with bit 4 set it is DefaultScheduleFactory.INSTANCE. Third, after onPause and then onResume through a PauseSignal, each placement's timer is rescheduled from its first interval rather than from where it stopped.